The comparator that orders forum marks by date, keeping messages not yet sent at the end, is named MARK_COMPARATOR3. That name is cryptic and written like a constant, so readers of the marks loading code cannot tell what ordering they get. It should have a name that says what it does.

MarksLoader sorts in two places. One is the hidden list, before it checks whether that list has items. The other is sortedMarks, when sortRequired is set. Both create a new ForumFragment.MARK_COMPARATOR3. Its doc comment explains that it orders by date and keeps messages without a server id at the end. It decides sent status by checking serverId > 0. None of that shows in the name, which looks like a constant and has a number that means nothing. I am renaming the class to SentFirstDateComparator in ForumFragment and updating both call sites here. The compare logic stays as it is.

This is only a rename, so the ordering does not change. What matters is that no reference is left behind. Other classes may use the old name too, so I still need to search the whole project for MARK_COMPARATOR3. I also considered turning it into a shared static instance. The call sites create it with new, though, so keeping it a class keeps the change small. A test should check that sent items come before items with serverId of zero or less, and that each group is in date order.